In the PK rank list, the highlight icon for the selected fan shows up on the wrong side, or not at all. The adapter decides which side is ahead from values that are not the two sides' gift totals. The icon should appear only on the side with the higher gift sum, and never on a tie.

Right now the adapter decides who leads by comparing viewModel.rankOffset with viewModel.rankPage. Those names suggest pagination state, not scores, so the icon's side has nothing to do with the real PK standing. The score bar dialog makes the same comparison, and its log line even labels these values as mPkFromGiftCount and mPkToGiftCount. PkRankViewModel holds the real gift sums in mPkFromGiftCount and mPkToGiftCount. It fills them in onPKSyncGifts, mapping left and right to from and to by who sent the invite, and resets them to zero on PK start and on PK end. So the fix is to compare those two fields in both branches and keep the fromSide and !fromSide checks as they are.

A tie matches neither branch, so it still falls through to clearing the icon, which matters because holders are recycled. BasePKRankListDialog.updateScoreBar needs the same swap so the bar and the list agree. A test should cover from ahead, to ahead and a tie, each from both sides, and check that the icon only shows for the matching lUid.